The panel info class describes panel settings such as pixel bit width and DEMURA mode, but it has no way to say whether overdrive is off, in plain OD mode, or in MOD mode. Callers need to represent and pass that setting like the other panel modes.

HI_DRV_PANEL_INFO_S already holds nested enums for panel settings. HI_DRV_PIXEL_BITWIDTH_E ends in a _BUTT sentinel, and HI_DRV_PANEL_DEMURA_MODE_E opens with a "not enabled" value. There is no matching type for the overdrive setting, so the three states (disabled, OD, MOD) can't be expressed in the same typed way. I'll add a nested enum in the same style, placed just before the DEMURA enum: NONE first, then OD, then MOD, then a BUTT value for unknown. Keeping ordinals in that order matters because these enums most likely map to driver integers by ordinal. That is why I'm not using plain int constants or a field on some other enum.

A field on the struct and any conversion code that reads or writes this mode probably need updating too, and I still need to check those. A test should pin the ordinals 0 to 3 and confirm that values at or past BUTT are treated as unknown.